When the scan screen opens without camera permission, it asks for the camera, but the request can fire again before the user has answered the first one. Showing the system permission dialog pauses and resumes the screen, and on resume it asks again. The result is repeated or stacked permission prompts and duplicate result callbacks. The screen should make exactly one camera request at a time. It should ask again only after the previous request has been answered, and never after the user has refused for good.

Right now there are three places that call PermissionHelper.requestPermission with code 101. The first is the startup path when the camera permission is missing. The second is the denial branch in onRequestPermissionsResult when shouldShowRationale is true. The third is onResume when cameraStarted is false and permissionDenied is false. The onResume branch is meant for coming back to the activity without a camera. But the system permission dialog itself pauses and then resumes the activity. So onResume runs while the startup request is still open, sees no camera and no permanent denial, and asks again. Nothing records that a request is already in flight.

I will add a single boolean, permissionPending. Every call site sets it just before requesting. The 101 case of onRequestPermissionsResult clears it first, before the result is handled. The onResume check then needs both !permissionDenied and !permissionPending. Clearing it at the top of the handler matters. If the rationale branch asks again, it sets the flag back to true straight after. A resume that arrives before that second answer is then still blocked. I could try to infer "dialog is showing" from lifecycle callbacks such as onPause ordering or focus changes instead. That is fragile across Android versions. An explicit flag tied to the request and its result is simpler and easy to reason about. permissionDenied keeps its current meaning for the permanent refusal.

A test should simulate a missing camera permission at startup and then a pause/resume cycle before any result. It should check that requestPermission is called only once. After a denial where the rationale should be shown, exactly one new request should follow, and another resume should not add a second. After a permanent denial, resume should request nothing. After a grant, the flag should be clear and the camera should start normally.